The perspective and render checks used for the local player's model need to follow the preview renderer's current state queries. Right now they ask whether a preview is "previewing" or "enabled", which no longer matches how that renderer reports its state. The first-person decision, the camera perspective ordinal, and whether a non-Fabric renderer draws should all agree with what the preview renderer is actually doing.

Today getPerspectiveOrdinal and isFirstPerson take the live camera perspective only when the context's entity is, by identity, the client's field_1724 and EntityPreviewRenderer.isPreviewing() is true. getPerspectiveOrdinal reads it through the context's client, while isFirstPerson compares the ordinal against class_5498.field_26664 through class_310.method_1551(). shouldRender returns true for any FabricModelStateHolder, and otherwise defers to EntityPreviewRenderer.isPreviewEnabled(). The preview renderer's state queries are probably changing alongside the other work here (the screens being stubbed out, the new overlays), so these calls have to move to isPreviewRendering() and isGuiRendering(). I'll check that those queries actually mean "a preview render is in progress" and "GUI rendering is active" before relying on them.

I'm keeping everything else as it is: the identity comparison, the ordinal comparison, and the FabricModelStateHolder short-circuit. Only the preview predicate changes, so that behaviour outside a preview is unaffected. One edge case matters. If isGuiRendering() means something narrower than the old enabled flag, non-Fabric renderers could stop drawing in the world. A test should pin down three things: the local player inside a preview render gets the camera perspective ordinal; any other entity, or the same player outside a preview render, falls through to the existing else path; and shouldRender stays true for FabricModelStateHolder regardless of the preview state.